CertificatePagerAdapter imports the same UserCertificate response type twice under two different aliases, CompletedTask and CompletedCompetitionTask. This suggests two distinct types where there is only one and makes the constructor misleading to read. The adapter should refer to the type by its real name.

Right now the adapter pulls in com.fendavo.data.remote.response.UserCertificate as CompletedTask and again as CompletedCompetitionTask. It then types the certificates and competitions constructor parameters, both nullable ArrayLists, with those aliases. The compiler treats both as the same type, so the aliases add nothing except confusion. A reader could reasonably think competitions carry a different model. The fix is to import UserCertificate once, without an alias, and use it for both parameters.

Another option would be to keep one alias and drop the other. But any alias still hides the real response type, and the same cleanup is probably under way elsewhere, as in LessonAdapter dropping LanreDexEvent for LessonData. Because the types are identical, callers passing these lists need no changes. The rest of this file should still be checked for leftover uses of either alias. There is no runtime behavior to test, so a successful compile is the real check.